The More page lists only the blocked-users entry, so users have no way to reach their saved frames from it. Add a "my frames" entry above the blocked list, with a theme-aware icon and a short description, separated from the blocked entry by a thin divider.

Right now `morePageItems` adds an 8dp spacer under the title bar card and then goes straight to the blocked users `FunctionItemView`. A comment there says the page holds only that one entry. That is the gap: nothing on the More page leads to the user's frames. I'll add a `FunctionItemView` for my frames in the same style as the blocked entry, using `R.string.my_framed` and `R.string.gallery_tips`. The icon will switch between the dark and light drawables on `AppTheme.isDark`. Tapping it will call `showMyFrames(navController)`. I expect that helper to exist already, but I still need to confirm it navigates to a real destination.

I'll follow it with a 1dp `Box` coloured with `AppTheme.colors.divider`. Because `padding` comes before `background`, the line stays inset on both sides rather than spanning the card, and I'll say so in a comment. The old comment has to go, and any other place that claims the page has one entry, such as the `MorePageContent` it refers to, needs a look. A test should check the entry order, the icon in each theme, and that tapping goes to my frames.